The VOD right-panel managers report events to their listener with bare integers such as 258, 273 and 1280, repeated in many places. It is hard to tell what each one means or that 273 matches the live manager's id. The codes should have shared readable names, with no change in behaviour.

When its adapter is empty, VodRightLiveViewManager sends two different pairs. The rebuild path in handleMessage sends 258 with 1280. The other empty check sends 273 with 1280, and a comment already points out the mismatch. 273 is the same value as the 0x100 + 0x11 that VodRightViewManager gives the live manager with setViewManagerId. VodRightNormalViewManager sends 258/1280 in several empty-list and clear-all branches, and loadPage sends 258 with LOAD_PAGE_ACTION. A stray typo in any of these numbers would fail without any warning.

I'll define MSG_NORMAL_STYLE, MSG_SHOW_EMPTY and MSG_FORWARD_SECONDARY on VodRightViewManager, since it assigns the ids and is probably what dispatches them. I'll use them at every call site and in setViewManagerId. I'm not merging the 273 path into 258: that would change routing, and the distinction may matter to the receiver. Other literals such as 263 and 3840 are outside this pass. A test should check that each constant equals its old number and that an empty adapter still sends the same code pair down each path.